When a Narya ring goes back into circulation, the world flag that allows Nenya to be crafted gets set, not the one for Narya. Narya therefore stays uncraftable after its return. The Narya branch should re-enable crafting of Narya itself, the same way each other ring re-enables its own.

In BackIncirculationAttempt3Procedure, each ring type has its own branch. That branch sets a craftability flag in TheRingsOfPowerModVariables.MapVariables, calls syncData, and then messages players. The RINGOF_NARYA branch writes ringcraftnenya, the same field the Nenya branch sets. Even its own comment says so. The result is that returning Narya never clears the way to craft Narya again, and it needlessly re-enables Nenya. It is a copy-paste slip. The fix is to write ringcraftnarya in that branch and update the comment to say what the flag does.

I need to check that MapVariables actually has a ringcraftnarya field and that it is saved, loaded and carried in the sync message. Otherwise the value is lost on reload or never reaches clients. A test should return a Narya with the flag false and check that ringcraftnarya becomes true and ringcraftnenya stays as it was.